On the tablet, when I search for "mitral" and tap a result card in the home screen's search results list, the technique pane should open the subcase I tapped, "Mitral regurgitation". Today it can open some other entry instead, so search results cannot be trusted.

AppTabletTechniqueFragment.newInstance takes caseId, subcaseId, pos, where and source. A pos of -1 means "find the entry by caseId and subcaseId". When the source is "N", the fragment loads GetSubCases(act_caseId). A search result card probably passes its position within the search list as pos. That position indexes the wrong list, because the pane has reloaded the case's own subcases. So the pane picks whatever subcase sits at that index, not the one tapped.

The fix is to reset act_pos to -1 in the "N" branch, so the entry is always found by ids there. Changing every caller to pass -1 looks less sound, because the "N" list never matches the position a caller holds. I also need to update the javadoc to say that "N" finds the entry by ids. The bookmark path keeps its positional lookup.

A Robolectric test should type "mitral" into txtSearch and let it settle. It then finds the search-results AppSubcaseLstFragment, whose CASE_ID argument is negative, taps item 1 in baseItemRv, and checks that the pane title is "Mitral regurgitation".